The welcome screen class has only a small set of static greeting helpers, so callers and exercise code elsewhere cannot each get a separate, numbered entry point that prints the standard greeting. Other activity classes are getting matching batches of helpers, and this class should follow suit with twenty-five numbered welcome printers. Each should print the same "Hello" line whatever argument it gets, including null or an empty array, so behaviour stays uniform and predictable across the activities.

Right now the class ends with an existing static helper that prints "Hello". A nearby comment notes that nothing dispatches by number. No numbered printWelcome-style methods exist. The other activities are gaining similar sets in their own naming styles, such as printHello, showGreeting and sayHello. For this class I want a block of twenty-five methods, printWelcome01 through printWelcome25. Each one is public static, takes String[] args, and writes "Hello" via System.out.println.

I am keeping every method as a separate body rather than writing one method that takes an index. That choice matches the existing comment that nothing dispatches by number, and it matches the shape the sibling classes use. The names are zero-padded to two digits so they sort in order and line up with the padded series elsewhere, such as printHello01 and showGreeting01. I am adding a short Javadoc only above the first method. It says that args is ignored, so null and empty arrays print the same line. Repeating it on all twenty-five would be noise.

The edge cases are trivial. args is never read, so a null argument cannot throw, and the output is always exactly one line. Callers that refer to these names probably live in other files that still need a look, so I am not assuming any of them exist yet. A test should capture System.out, call each of the twenty-five methods with null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" followed by the line separator. It should also check by reflection that every name from 01 to 25 exists and is public static.